Korean word prediction never works. Words the user has typed get no score, so no keys are highlighted. Korean prediction should score words the same way they were learned. Learned dictionaries should also be kept and reused across keyboard instances, matching the English keyboard.

Today KoreanDictHandler.scoreWord first checks isValidSequence, then hands the composed syllable string straight to super.scoreWord. The bit tables learn jamo sequences, though, so a lookup in composed syllable form probably never matches what was stored. That is likely why Korean scores come back empty. The fix is to decompose with Hangul.decompose before delegating, so lookup uses the same form as learning. The validity check stays on the composed form, as it is now. I'll leave a comment explaining why the conversion is there.

dictionaries2 is an instance field, so each new handler starts without the loaded tables. Making it static matches LatinKeyboard.defaultDictionaries, which is becoming static in the same way so that tests can reset it to null. Anything that writes or nulls dictionaries2 probably needs a look to make sure sharing it is fine.

A test should check that a learned Korean word gets a positive score. It should also check that a new handler reuses the loaded tables.